In the quest guide, a craftable task item opens its recipe on click only when JEI is installed. Players who use EMI instead see no clickable recipes at all. The guide should fall back to EMI whenever JEI is missing or has no recipe, so EMI-only modpacks get the same one-click recipe lookup.

The EMI bridge already has the logic the guide needs. hasRecipe returns false for a null or empty stack, or while EMI is not ready, and in that case it never touches the cache. Otherwise it clears HAS_RECIPE when EmiApi's recipe manager changes, looks the item up in that cache, runs the lookup unlocked and stores the result. The problem is that it reaches ItemStack through m_41619_ and m_41720_. Those names are unclear, and the rest of the client code calls isEmpty and getItem on the same type. So once the screen starts calling this bridge, it has to use the same ItemStack API, or it probably will not even build. I will switch those calls to isEmpty and getItem and leave the caching and locking exactly as they are.

The rest of the wiring belongs in QuestGuideScreen. Its craftable method is made visible inside the package. It asks JEI first and then EMI, each guarded by ModList.isLoaded and the bridge's ready check. On click, showRecipe uses JEI only if JEI has a recipe for the item, and otherwise tries EMI. QuestGuideReader then delegates to craftable instead of holding its own JEI-only check. Tests should cover four cases: with only EMI loaded, an item with a recipe becomes clickable and opens EMI; with both loaded, JEI wins; an empty stack is never craftable; and a false answer given while EMI is still loading is not cached.